ExecuteViewModelFactory, like the other view-model factories, refers to its dependency-injection annotations and factory interface by opaque names under a package named o00ooOoO. A reader cannot tell what they are. The factory should use the real, readable Dagger names, so the injection wiring can be understood and maintained.

Right now ExecuteViewModelFactory implements oO0Oo<ExecuteViewModel> and carries three annotations, o0OOOO0o, oO000O0 and oO000O0O, all imported from o00ooOoO. Nothing in the names says what they mean. Judging by the sibling OcrRecordViewModelKeyProvider, where oO000O0 takes a "HiltViewModelMap.KeySet" qualifier string, they line up with Dagger's ScopeMetadata, QualifierMetadata, DaggerGenerated and Factory. I'm pointing the imports at dagger.internal and using those names, and I'm keeping the order of annotations. The class body, the Provider<RecordDao> field and its comment stay as they are.

Renaming only this file would leave the codebase inconsistent. The same swap goes into every view-model factory and key provider, and where those call oO0000o0 I'm switching to Preconditions. Other files still need a look for leftover o00ooOoO references. The check is simple: with no o00ooOoO imports left, the project still compiles and the Hilt view-model bindings still resolve.